The floating game window has no in-game frame for the Three Kingdoms mode, which is game type 18. The window picks a frame for each known type (assassin, lords fight, TNT and others), but Three Kingdoms players get nothing. They need the mode's overlay: waiting, seats, soldier choice, upgrades and the score board.

GameFrameWindow keeps integer constants for each game type, such as ASSASSIN = 17, LORDS_FIGHT = 20, ENDLESS = 21 and TNT = 22. A switch turns the type into the matching frame, for example AssassinMainFrame or LordsFightMainFrame. Type 18 has no constant and no case, so this mode never gets a frame of its own. Whatever the default branch does for an unknown type probably applies to it today, and that still needs a look.

The sanguo package now holds the mode's pieces: the waiting dialog, the seat popup, the soldier and upgrade dialogs, and the result board. Those pieces can be driven by one main frame, SanGuoMainFrame, built from the activity like the other frames. Here I only add a THREE_KINGDOMS = 18 constant in numeric order and a case that returns that frame, the same way as the others. I don't special-case it elsewhere. The value 18 has to match the type id the server sends, so I should confirm that. A test should check that type 18 yields a SanGuoMainFrame and that the neighbouring types 17 and 20 still map to their own frames.